When the verify page reports a payment status, the password component always reports its result as succeeded, even when the order failed. Callers then treat failed payments as paid. The result code should reflect the actual status. Cookie syncing on older Android versions also should not run when there is no context.

The status-sync method first returns early if getContext() is null. It then unconditionally sets the result code to TT_CJ_PASSWORD_COMPONENT_CALLBACK_SUCCEED before broadcasting the status through LocalBroadcastManager. The status value goes into the intent extra, but it never affects the result code. That is the bug: a failed order, status 1, still looks like a success to whoever reads the result code. I'll map status 0 to SUCCEED and anything else to TT_CJ_PASSWORD_COMPONENT_CALLBACK_FAILED. Treating only 0 as success is the conservative choice, because an unexpected value should never be reported as paid. I'll add a short comment giving the meaning of 0 and 1, and I'll leave the broadcast unchanged.

In the cookie flush, the pre-API-22 branch calls CookieSyncManager.getInstance().sync(). CookieSyncManager probably has to be created with a context first, so I'll guard that branch on getContext() != null, which matches the early-return guard used elsewhere. Tests should check that status 0 gives SUCCEED, that status 1 gives FAILED, and that the broadcast extra still carries the raw status.